The refresh spinner helpers in this radio activity and its siblings call a support-library class with an unclear one-letter name, `g`. Starting and stopping the refresh indicator should go through the documented menu-item compatibility API, so the code is readable and builds against the support library.

Today `startRefreshProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and clears `progressActionPending`. When `refreshMenuItem` is null, it sets the flag so the spinner can start later. `stopRefreshProgress` calls `g.a` and always clears the flag. The names `g`, `a` and `b` are unclear, and the code probably relies on a class the current support library does not publish under that name. From how they are used, `b` expands the action view and `a` collapses it. I'm replacing them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. Calling `MenuItem.expandActionView` directly would be simpler, but it needs a newer API level, so I'm using the compat wrapper.

The pending-flag logic and the null checks stay exactly as they are. The same helpers in the other radio activities need the identical swap. I still need to check that the refresh item's menu definition gives it an action view that can expand.

A test should pin down three things:
- A non-null item is expanded on start and collapsed on stop.
- A null item leaves the flag pending on start.
- Stop always clears the flag.